In findCompanyByCode, the local variable holding the search result is named marketCompany, but it is an IpoCompanyInfo, not a MarketCompany. That misleads readers about which type is converted and which is returned. Rename it so it reflects its real type, with no behavior change.

findCompanyByCode passes stockCode to ListedCompanyServiceAdapter.searchCompany with null filters, offset 0 and a limit of 10. It takes the first hit, or a fresh IpoCompanyInfo when there is none, and hands that to MarketCompanyConverter.convert. The local is called marketCompany even though its type is IpoCompanyInfo, while the method's return type is MarketCompany. Anyone skimming could think the converter receives an already-converted object. I'll rename it to companyInfo, which matches its type and leaves the MarketCompany name to the result.

This is a purely local rename, so nothing outside the method needs to change. The empty-result fallback and the comment describing it still hold as written. I won't restructure the stream or touch the null-avoidance behaviour. No new test is strictly needed, but an existing test, if there is one, should still confirm that an unknown code yields a converted empty company rather than null.